The Draw19 drawing screen handles its banner and interstitial ads through types and methods with unclear single-letter names (d_2, g2.a_2, g2.b_2, y1.h_2, with methods such as a, b and d). The load callback also receives a plain Object that has to be cast, and a comment warns that the cast can throw ClassCastException. Nobody can tell what this code does without tracing those types. The screen should use the ad library's ordinary, readable API, with a typed load result and no cast. Its behaviour should stay the same: load the banner, load an interstitial, and show it on back press if one is ready. The sibling drawing screens need the same cleanup.

Today onCreate builds a d_2 request from a d_2.a_2 builder and hands it to AdViewHelper.loadBanner along with the banner view. That call returns another d_2.a_2 builder, which is wrapped in a new d_2 and passed to g2.a_2.a with the ad unit string and an anonymous g2.b_2. In the b callback, the Object is cast to g2.a_2 and stored in the interstitialAd field. In the a callback, which takes a y1.h_2, the field is reset to null. On back press, interstitialAd.d(this) runs only if the field is non-null, and finish() runs in every case. The code works, but every name is opaque. The untyped callback forces a cast that the comment itself calls a possible ClassCastException.

I want to express the same flow with the library's named types. The request and its builder become AdRequest and AdRequest.Builder. The interstitial becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. The callbacks become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and showing becomes show(activity). Because onAdLoaded is typed, the cast and its warning comment go away entirely. I could keep the old names and only tidy the comments, but that leaves both the cast and the unreadable calls in place. I keep the AdRequest(builder) construction and the helper's builder handoff exactly as they are, so the request flow does not change. I also keep the null guard: the field is null before the callback fires and after a failure, and back press must still finish without trying to show.

The y1.d_2 import goes away. AdViewHelper.loadBanner probably needs its signature to take an AdRequest and return an AdRequest.Builder, and that still needs a look. Draw16, Draw20 and Draw24 get the identical treatment. A test should check three things: back press before any load finishes without showing, back press after a failed load does the same, and after a successful load show is called once before finish.